Image uploads in the verification and address flows should report upload progress as a percentage through one shared, clearly named progress-reporting request body type. The auth view model still expects the old image upload body's listener type, so callers can't pass the shared listener.

The auth view model's update function takes an optional `file` and a `listener` typed as `ImageUploadBody.ProgressListener`. The fragment's listener and the address view model are moving to the new `ProgressRequestBody.ProgressListener` interface. Once they do, this signature no longer matches what callers pass, so the code won't compile. I'm swapping the import and the parameter type to `ProgressRequestBody.ProgressListener`. I'm not keeping an adapter between the two listener interfaces, because both declare the same `onProgress(Int)` method and two parallel types would only cause confusion.

Inside the function body, or in `AuthRepository`, the listener is probably handed to a request body built from `file`. That code still needs a look, so that it builds `ProgressRequestBody` and nothing still imports `ImageUploadBody`. The new body reports progress after each buffer it writes, and an empty file reports no progress at all. A test should check that progress ends at 100, never decreases, and that a zero-length file doesn't divide by zero.